Several shared configuration fields have misspelled names: SINA_SUNSUMER_KEY and TENCENT_SUNSUMER_KEY on Constants, and DESITY on Variable. The class-loading helper clazzFroName is misspelled too. These names are confusing to read and search for. Please give them correct spellings and tidy the small redundancies in the init code, without changing how the app behaves at runtime.

In SystemPropertyUtil, properties are loaded into static fields on Constants, and the Sina and Tencent consumer keys are written to SINA_SUNSUMER_KEY and TENCENT_SUNSUMER_KEY. I'm renaming these to SINA_CONSUMER_KEY and TENCENT_CONSUMER_KEY in Constants and updating this assignment site. The property keys being read, "sina_sonsumer_key" and "tencent_sonsumer_key", stay as they are. They are external names in the properties file, and changing them would break existing configuration. In the same file, the catch block guards its log call with e != null. A caught exception is never null, so the check is dead and I'm dropping it while keeping the log message unchanged.

The same rename applies to Variable.DESITY, which becomes DENSITY and is updated where ScreenUtil assigns it. WUtil.clazzFroName becomes clazzForName, and its error log text changes to match. In InitUtil I'm folding the redundant empty-string initialisation of version_name into its declaration and renaming the loop variable. Other readers of these fields probably exist, so I need to grep the whole project for every old identifier, or compilation will fail. A test only needs to confirm that the renamed fields still receive the same property values.